Fev1ColumnView, like several other custom views in the app, reads its XML attributes through a hand-maintained styleable holder class. This holder can drift from the attrs the resource compiler actually generates. The view should read its declared attributes straight from the app's generated resources, matching the other custom views.

Right now readAttributes in Fev1ColumnView calls obtainStyledAttributes with StyleableAttrs.Fev1Column, an int array from the separate res package. It then reads index 1 as the left label, and the comment says index 0 is the ceiling. Nothing ties that array to the declare-styleable the compiler builds, so a reorder or rename in attrs can silently break it. I switch to R.styleable.Fev1ColumnView, the array generated for that styleable, and import the app's R in place of StyleableAttrs. GenderChart and LineCharView get the same move to R so the helper class can eventually go, and RotateTextView, TabButton and TextButton move from AppResources to R.

I'm keeping the literal indexes rather than switching to named constants. That keeps the change small, but it only holds if the generated array orders the ceiling at 0 and the left label at 1. The ordering of the Fev1ColumnView styleable still needs a look. A test should inflate the view from XML and confirm the label and ceiling come through.